PkBattleView's default settings, board and retry callbacks point at shared AuctionAction instances under names that suggest real behaviour. Those instances are being renamed project-wide to say what they actually do. This view has to follow the new names so it keeps compiling and reads honestly.

The PkBattleView constructor seeds onSettings, onBoard and onRetry from AuctionAction.onSettings, onBoardFirst and onBoardSecond. Those names make the defaults look like wired-up handlers, when they are probably placeholders meant to do nothing until a caller assigns a real callback. AuctionAction's shared instances are being renamed everywhere: EffectController and SeatValidatedAction are moving to names such as recruitSavedToast, idleAction and dismissModeDialog. So this file must switch to the matching placeholder names, or it stops compiling. I could inline fresh lambdas here instead, but that would allocate per view and drift from the shared instances the rest of the code uses, so I keep referencing AuctionAction.

While I'm in the imports, ArrayUtil looks unused, so I'll drop it. I still need to confirm nothing else in the file refers to it.

A test should build a PkBattleView without assigning callbacks and check that invoking the three defaults has no visible effect. Callers that later replace these callbacks should behave exactly as before.